When a signed-in non-club user taps the join teaser and registration opens, the first step pre-fills his birth date in a fixed format rather than the phone's locale format. Users in other locales see dates they can't read or that fail to parse. It should follow the device locale.

Today RegistrationStep1Fragment fills birthdateET for a profile that is not loyalty using CostaDateUtils.formatBirthDate on the stored birthDate. That output probably doesn't match the pattern the date field and its picker read back, which follows the device locale. So a pre-filled value can look foreign or be rejected when the step validates. I'll format with CostaDateUtils.simpleDateFormatForLocale() instead, wrapping birthDate in a java.util.Date, which needs the Date import. The idea is that the same locale formatter that parses the field also writes it. Whether birthDate is epoch millis, and how time zones affect the day, still needs a check. The name and surname pre-fill stays as it is.

For the test, I'll extend the ClubTeasersTest join flow. After the join click starts RegistrationActivity, it should launch that intent through StartFlow.start and read birthdateET as a CostaEditTextV2. With the en_US locale and a birth date of 20 May 1970, it should read "05-20-1970".